When a user edits a battle comment in the total menu, the new text shows at once, even if the server refuses the edit or the call fails. The list then shows text the server never saved. On any failure, the comment should go back to its previous text.

Today the edit handler calls updateItem before the server call, so the new text appears right away. Then updateCommentApi sends the "U" request. The success consumer checks for "IFH_0000" but does nothing when the code differs, and does nothing when the body is null. The error consumer only builds a message string. Neither callback knows which row changed or what it held before, so the optimistic update can never be undone. I'll capture the old comments before updateItem and pass it, with the position, through updateCommentApi into both consumers. That way the response handler and the error handler can each restore the row. A null body or a non-"IFH_0000" code counts as a failure.

Restoring sets the text back on the item and calls notifyDataSetChanged. I'm not using notifyItemChanged, because the change animation from the edit may still be running on that row. It also recomputes the viewpager height the way an edit does. One edge case: the position is captured when the request starts and may be stale if the list changes before the answer comes back. That probably needs a look. A test should check that a refused code, a null body and a thrown error each put back the exact previous text, and that a success leaves the new text in place.